Saving and loading the game refers to canvas state by names that no longer describe it. The slots read and written are called location, posX, posY, money, soundEnabled, questStep and triggers, but the canvas holds the room, the player's x, a door y, the camera x, a steering flag, the current world and the table of world entries. This misleads anyone who reads or tests the save code. The save code should use the canvas's real field names, and the on-disk record must stay the same so existing saves still load.

Right now the save writer streams a fixed header from GameCanvas.instance: an int for each of location, posX, posY and direction, then money as an int, soundEnabled as a boolean and questStep as an int. Next comes the inventory as a count followed by ints. Last comes the trigger table as a row count followed by nine shorts per row. The loader reads the same sequence back into the same fields. It sizes the table as short[size][9] and keeps only the low byte of each short. Those names no longer match what the canvas holds. The slots are really the room, playerX, doorY, direction, cameraX, canSteer and world, and the table is the entries table. Other code already uses the canvas this way. HotdogGun sets GameCanvas.instance.cameraX, and the new test helper Phone reads a field named "entries" by reflection. So the save code has to follow those names, or it names fields that the canvas probably no longer has.

I am only renaming, not reshaping the record. Each slot keeps its position and its type, including the single boolean in sixth place. That way the bytes on disk do not change and a save made earlier still loads into the same state. I could reorder the header into a more logical grouping now that the meanings are clear, for example putting cameraX next to playerX. I won't, because any reorder would silently misread every existing save, and the record carries no version field to detect that. The nine-values-per-row width, the inventory block and the low-byte mask on load all stay exactly as they are.

Both halves have to change together, since a mismatch between writer and reader is the one way a rename here can corrupt data. I will rename the header slots in the reader and the writer. I will also rename triggers to entries in the allocation, the read loop, the length lookup and the write loop. The comments about trigger rows can keep describing the rows, since the shape does not change. Anything else in the project still using the old names, such as GameCanvas.game or posX, needs a look so the build stays consistent.

A test should save, change the fields, load again and check that room, playerX, doorY, direction, cameraX, canSteer and world come back in the same slots. It should also check that the entries table keeps its row count and nine columns per row. Since Phone reads "entries" by reflection, a round trip through that helper would catch a name the save code forgets.